In ClashMatrix, the two loops that match a tuple against a row or a column use index names that say the opposite of what they index. The row search counts columns under the name `row`, and the column search counts rows under `col`. This misleads anyone reading or changing the lookups. The names should match the axis they actually walk, with no change in behaviour.

In the first loop, `i` runs over `_rowCount`, and the inner index picks `getText( i, row )`. So with `i` fixed as the row, the inner index is really a column position, yet it is called `row`. The second loop is the mirror case. `j` runs over `_columnCount`, and the inner index is used as `getText( col, j )`, so it is a row position but named `col`. Both names are inverted against the first argument of `getText`, which is the row.

I am only swapping the names: `column` in the row search and `row` in the column search. The bounds (`valueCount`), the `allMatch` short-circuit, and the `Operators.MATCHES` call stay as they are. Because this is a pure rename, the existing row and column lookup results should not change, and any tests should pass unchanged. If there are no such tests, a test that finds a tuple in a known row and in a known column would pin that down.